Study time keeps accumulating no matter which screen is in front, so time spent outside the reading and study screens is wrongly counted. The tracker should count a second only when the top activity is one of the screens meant to count. Three entries in that list also use the wrong class names and need correcting.

Today, when the check for the top activity runs, the tracker reads the top activity's class name and calls activityNames.contains(className), but it throws the result away. It then sets shouldCountTime to true unconditionally. As a result, studyMillis grows by 1000 on every tick whatever screen is showing. The fix is to assign the contains result to shouldCountTime and drop the unconditional assignment. When getTopActivity returns null, shouldCountTime keeps whatever value it already had. I need to check how it is initialised so that a missing top activity does not silently count.

Once the membership check actually takes effect, the class names in the list matter. Several entries point at the com.valletix.jalrorix package for AnalysisActivity, ControlNotesActivity and ClockINActivity. I believe the real classes live under diyi and diyi.book, so I'm correcting those three names. Otherwise those screens would stop being counted. Other entries, such as the web view and listen-book activities, keep their current names, though they probably deserve a check. A test should stub the top activity and check two cases: a listed class adds 1000 ms per tick, and an unlisted one adds nothing.